In the community article list, some posts with a thumbnail show no image, because a recycled row can keep its image view hidden from an earlier item. The list can also crash on rows whose layout has no shared-link area when the article carries an outbound link. Thumbnails should reliably appear, and link-less layouts should not crash.

In the thumbnail branch of the bind logic, I size viewHolder.image by setting layoutParams width and height and then have Glide load the first thumbnail. Nothing in that branch makes the view visible, though. Since RecyclerView reuses holders, a holder whose image was hidden while binding an earlier article keeps that state, and the thumbnail loads into an invisible view. I'll set the image to VISIBLE right after applying the layout params and before the Glide call. That puts the fix where the thumbnail is actually known to exist, which is better than resetting visibility at the top of binding.

The shared-link block checks only the outLink data before it calls setVisibility on articleUrlLayout and fills articleUrlTitle and articleUrlImage. Probably some view types inflate layouts that lack those views, which leaves the field null. I'll add a null check on viewHolder.articleUrlLayout to the condition. The else path and the title and image fields still need a look for the same case. Tests should cover two things: a recycled holder bound to an article with a thumbnail shows the image, and an article with an artLink bound to a layout without the link area does not crash.